The web server hardcodes "/sdcard/imgwebserver/" as its document root. On devices where external storage is mounted elsewhere, and in test environments that point storage at a temporary folder, the pages and the 403/404 files are not found. Every path should follow wherever the platform says external storage actually lives.

ServerHandler builds every non-photo document path by prefixing "/sdcard/imgwebserver/". It does this when mapping a request to a file, when a directory request falls back to 404.html, and when it decides whether to send "200 OK" by comparing the document against the 403.html path. StartActivity uses the same literal for the folder where it writes the pages. Anywhere "/sdcard" is not the real storage root, the server looks in one place while the files sit in another.

I'll replace each literal with Environment.getExternalStorageDirectory() + "/imgwebserver/". The 403 comparison has to use exactly the same expression as the place that produces 403.html, or forbidden responses will get a 200 status. The replaceAll("[/]+", "/") collapse that follows still tidies any doubled slash. StartActivity's pfad must change in the same way. Probably a cached root constant would also work, but computing it inline keeps it in step when a test redirects storage. Tests should set the storage directory to a temp folder and then check three things: pages are served from it with 200, directory requests return 404, and a traversal request gets "403 Forbidden" with the 403.html body.